In CircleImageView, measureWidth and measureHeight declare a `size` local, assign it from a `when`, and then return it. That extra variable adds noise without doing anything. The two helpers should be tidied to read more directly, and their measurement results must stay exactly the same.

Each of measureWidth and measureHeight reads the mode from the MeasureSpec and maps it with a `when`. UNSPECIFIED gives canvasSize, EXACTLY and AT_MOST give MeasureSpec.getSize(mSpec), and else also gives canvasSize. The result goes into a separately declared `val size: Int`, which is then returned. Since `when` is an expression in Kotlin, the local and the deferred assignment do nothing. I'll return the `when` directly in both helpers.

I'm keeping the branches as they are, including the redundant else and the comment that canvasSize stays 0 until the first draw. I'm also not merging the two functions into one shared helper, even though their bodies are identical. That would go beyond a readability cleanup. Nothing else needs to change. Any test should pin down that each mode still returns the same value as before, especially UNSPECIFIED returning canvasSize.